Both debug export helpers in the settings screen write a text file under Download, but if the write fails partway, the file writer is never closed. The policy dump also swallows every exception silently, so a failed dump leaves no trace. Writers should be released on every path, and a failed policy dump should at least be printed so a developer can see why no file appeared.

Both writers follow the same pattern today: open a FileWriter, write, then call close() inside the try. If write() or flush() throws, control jumps to the catch and close() never runs, so the file handle stays open until it is garbage collected. The first helper's catch already calls printStackTrace. The catch in dumpPolicyToFile is empty, and its Javadoc says exceptions are swallowed without a message. So a parse failure or a write failure in the debug dump gives no feedback at all, because the toast only runs after a successful write.

I'll move each writer into a try-with-resources block nested inside the existing outer try. I could add a finally with a null-checked close, but that is more code and needs its own handling for a failed close. The nested form closes the writer on both success and failure. Any exception still reaches the same outer catch, so the set of cases that reach the catch does not change. The odd flush-before-write in the first helper is harmless, and I'll leave it alone. In dumpPolicyToFile I'll add printStackTrace to the catch and update the Javadoc: failures are printed and no toast is shown. The toast comment still holds, since the toast runs only after the write block completes. A test should check that a failing writer is closed and that the toast does not appear after a failure.